The span watcher adapter's callback methods name their parameters only arg0, arg1, arg2 and so on. That makes it hard to tell which value is the text, which is the span and which are the positions and flags. Anyone tracing how span changes reach the editor has to guess. I want the parameters to have names that say what each one holds, so the forwarding code reads clearly. Behaviour must not change.

Four callbacks in SpanWatcherAdapter still use positional names: onSpanTextChanged, onSpanWillRemove, onSpanSetChanged and onSpanChangedInternal. Each one forwards to the editor. The two change callbacks pass every argument to notifySpanChanged, with a trailing tag of 3 or 4. onSpanTextChanged fills the three slots after its five arguments with zeros. onSpanWillRemove uses its span argument for indexOfSpan and the limit adjustment, which applies only when editManager is non-null and in mode 0 and the index is non-zero, and then calls notifySpanRemoved. onSpanSetChanged forwards only the span. With names like arg3 and arg4 it is easy to misread the arguments handed to notifySpanChanged, even though nothing is wrong at runtime.

I'll rename only, keeping every parameter's type and position and every call unchanged. The first two parameters become text and span. The integers become start, after, removed in the text callback and ostart, nstart, oend, nend, flagNew, flagChange in the internal one. The internal order interleaves old and new positions, so I need to check these names against the order notifySpanChanged actually expects, and against the interface's declared parameters. Otherwise the names would mislead. Nothing else has to change. No test should notice the change, but existing tests should still show the same values reaching notifySpanChanged in the same slots, with the tags 3 and 4.